In the delete step screen, the composable lambdas call `R()` on an unrelated resource-class reference, `it.brimevio.app.R`, in their skip branches, not on the composer they were given. The skip path should tell the active composer to skip, so that recomposition stays correct and the code builds.

Each composable lambda in `DeleteStepContent` follows the usual pattern: when it cannot skip, it emits its UI through `composer` and closes groups with `composer.p(...)`; when it can skip, it should call `composer.R()`. Today the else branch calls `it.brimevio.app.R()`. That is a static-looking call on the app's `R` resource class, which probably has no such method. So either it fails to compile, or it does nothing for the composer, which leaves the skipped group unhandled and the slot table out of step. All four lambdas share the same mistake, so I'm fixing every one of them to call `R()` on the `composer` parameter each lambda already has.

There is no other option worth weighing here: the composer is the only object the skip belongs to. The same bad pattern likely shows up in other files, and those still need a look. A useful test is to recompose this screen with unchanged inputs and check that it neither crashes nor renders wrong.